The Robolectric job tests each copy their own "fresh process" setup and their own loop that runs the services the app starts. That setup clears the signed-in user and the event bus, but not the interest-tag table, which also lives in a static and so leaks between tests in one run. The authentication test's garage check is also flaky: it opens the garage right after login, and it expects one list row when the screen shows two. The reset and the service runner should be shared and complete, and the garage test should pass reliably.

Right now AuthenticationTest's @Before method clears UserInfoUtils.userInfoDto, UserInfoUtils.dbUserInfo and EventBus.defaultInstance by reflection. signedIn then drains the application's started-service queue through shadowOf(...).getNextStartedService() and builds each service with Robolectric. SettingsTest carries the same code. ProfileTest has its own runStartedServices, and that copy also calls idle() after the loop. The whole run uses one class loader, so any static the app holds carries over from one test to the next. The interest-tag table in DbInterestTagList, in the field dbCountryList, is such a static, and none of these resets clear it. A new data-service test will fill that table, so the stale state starts to matter.

I'm putting two protected static helpers into JobBase. freshProcess clears all four statics from one table of class and field pairs. runAppServices is the service loop followed by idle(). The AuthenticationTest setup and the service loop in signedIn then each become a single call, and the imports that only served the copied code go away: Service, Robolectric, RuntimeEnvironment and Field. One consequence is that signedIn now idles after the services run, which it did not do before. That should only settle pending work earlier. I'm not making this a JUnit rule or a base @Before. Some job tests may not want the reset, and a plain call in each @Before keeps the reset visible where it happens.

The garage test has two problems. The app drops a repeat of the same request within 2 s, and the garage screen asks for vehiclelist again right after the login already asked for it, so that second request gets swallowed. A sleep of just over two seconds before opening UserGarageActivity gets past that window. It costs time, but I don't want to reach into the app's request de-duplication from a test. The child count was also wrong: the RecyclerView holds the car row and an "add a car" footer, so the wait has to be for 2 children. The click on child 0 still reaches the car's btnCarAuth.

The test should pin down that the garage lists exactly the one car the server holds, plus the footer, and that each test really starts as a new process. The interest-tag table in particular has to be empty at the start of each test, since DataServiceTest will depend on that.